Picking a photo from the gallery only works when the gallery hands back a document Uri. Some gallery apps answer with a plain media store Uri instead, and then nothing happens: no image appears, no path is stored, and the user gets no explanation. A camera shot that cannot be read also fails without a word. Both kinds of Uri should load the picture and record its file path. When loading from the gallery or camera fails, the user should see a short message. The path lookups should also stop leaving database cursors open.

When a gallery result arrives, the handler calls decodeUri(imageUri, false) inside a try whose catch is empty. That path probably goes through getRealPathFromURI(Uri), which starts by calling DocumentsContract.getDocumentId(uri) and splitting on ":". getDocumentId throws for a Uri that is not a document Uri, such as a media store row. The exception is swallowed, so the page shows nothing. The camera branch has a similar gap. If MediaStore.Images.Media.getBitmap throws IOException, it prints the stack trace and carries on with bitmapOrg unset.

The path lookup already has what it needs. getRealPathFromURIforexternal queries the Uri directly and reads the DATA column, which is right for a media store row. So I'll have getRealPathFromURI check DocumentsContract.isDocumentUri(this, uri) first and hand non-document Uris to that method. I won't try to parse other Uri shapes or catch the exception from getDocumentId. The explicit check keeps the document route unchanged and says clearly which case is which. I'll also update the doc comment so it no longer says the Uri must be a document Uri. For failures, the empty gallery catch gets a "Failed to load image" toast. The camera IOException gets a "Failed to take photo" toast and returns early rather than decoding a missing bitmap.

Two cursors are never closed. getRealPathFromURIforexternal returns straight from cursor.getString, so I'll read the value into a local, close the cursor, then return. getRealPathFromURI(Context, Uri) already has a try/finally, but its finally block is empty and the cursor is declared inside the try. I'll move the declaration above the try, start it at null, and close it in finally only if it is non-null, since the query can fail before it is assigned.

isDocumentUri asks the package manager whether the authority belongs to a documents provider. Under Robolectric that means the test setup must register the media documents ProviderInfo with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Otherwise the existing document-Uri case would wrongly take the new branch. The test should feed the media store's own Uri as a gallery result. It should assert that lsideimagepath equals the picked file's path and that lsidebitmap is set, while the document-Uri case keeps passing.